The API classes construct AXSRequest with a mix of argument names for the same thing. LocationApi passes `successParser`, while LoginApi passes `responseReader` and `errorReader`. Call sites should use the request's current, consistent parameter names so the code compiles and reads uniformly across every API.

LocationApi builds two GET requests: the location lookup parsed into AXSLocation, and the lookup by IP parsed into GetLocationByIpResponse. Both pass the success lambda as `successParser` and the error reader as `errorParser = AXSRequest.defaultErrorReader`, and both then go through ApiHelper.addRequiredParameters. AXSRequest's constructor is moving to a single naming scheme of `parser`, `errorParser` and `requestBody`. LoginApi's token request is also being brought onto it, dropping `responseReader`, `errorReader` and `body`. The named argument `successParser` therefore has to become `parser`. The lambdas themselves still call `parser.parseJson(s, ...)` on the injected parser and need no other change.

I keep named arguments and do not switch to positional ones, because positional calls would tie every API to the constructor's argument order. The other API classes probably need the same rename, so I should search for the old names. A test should check that both location requests still decode their body into the expected model and still carry the required parameters.